The group list view picks its sort order with bare numbers (0, 1, 2, 3) for the initial value, the switch that sets the sort icon, and the switch that sorts the data. Nothing says which number means sort by type, category, title, or title without headings, so they are easy to mix up. The list data manager should define these sort types once, with names, so that every caller uses the same meaning.

Right now `ListViewGroupBuilder` starts `mSortType` at 0. It then switches on the raw values 0, 2 and 3 to choose the sort icon, and on 0 through 3 in `sortData()` to call `sortDataByType`, `sortDataByTitle` or `sortDataByTitleNoHeading`. The meaning of each number exists only in these switch bodies. Other code that stores or passes the sort type probably repeats the same literals. I'll give the values names as constants on `ListDataManager`, which owns the sorting, rather than on this builder. That lets other builders, and any code that saves the choice, share them. The constants must be compile-time constants so they can be case labels in a switch on a `short`.

The number each name stands for must not change. Any saved preference or caller still passing raw numbers has to keep behaving the same. So type stays 0, category 1, title 2, and title with no heading 3. This is a rename only. The category case still calls `sortDataByTitle`, and the icon switch still has no category case. I'm not fixing either here, though both probably deserve a later look. I also need to find other places that pass literal sort values and switch them to the constants. A test should check that each constant keeps its old number, and that each sort type still reaches the same sort method and icon as before.